The example host's stub command dispatcher cannot drive wallet credits or the distribution flow. Tests and manual sessions need to top up a seller's balance, create a distributed resource, place a distribution purchase and mark it delivered through the stub channel. Today any of these commands fails as an unknown stub action.

Right now the switch over arg[0] in HostExample handles a fixed set of stub actions, such as pausing and resuming the top controller. Anything else falls through to the default branch, which throws NoSuchElementException with "unknown stub action". The backend probably already has credit, distribute, disBuy and disDeliver, or they need to be added to match. Either way the stub side needs cases that parse the positional arguments and forward them to the backend.

Credit takes an account, a double amount and an optional fourth argument that I pass as null when it is absent. Distribute and disBuy return identifiers the caller needs for later steps, so I print them with a "stub: resource" or "stub: order" prefix. Malformed numbers or missing arguments will throw parse or index exceptions, and I think that is acceptable for a stub. A test should credit a seller, then create, buy and deliver a distribution, reusing the printed ids.